Special-spawned mobs holding a weapon get their held item enchanted twice in both the stronger tier and the weaker tier. A dark skeleton's bow also picks up sword enchantments. Each mob should get exactly one weapon enchantment pass, matched to its type.

In ProcedureEntitySpecialSpawn, both armour tiers enchant the helmet, chest, legs and boots, and then call register.addEnchantESword on the held item unconditionally. In the stronger tier that call uses 3, 5, 1. Right after it, a branch on whether the entity is an EntityDarkSkeleton.EntityCustom enchants the hand again. In the stronger tier, non-skeletons get addEnchantESword with 3, 6, 1, and the skeleton takes the else path. In the weaker tier, the unconditional call uses 1, 2, 1, and the skeleton branch calls addEnchantEBow. So every mob gets a stray sword pass on top of its intended one, and the skeleton's bow gets sword enchantments.

The fix is to drop the unconditional addEnchantESword line in both tiers and let the existing type branch decide. Tuning the numbers would not help, because the problem is the extra call itself. The armour calls stay as they are. A test should spawn each entity type in each tier and check that the held item gets only one enchant pass. For a dark skeleton, the bow should carry no sword-only enchantments. The skeleton path in the stronger tier probably needs a quick check to confirm it enchants the bow.